The screens that hand-build their view bindings (onboarding, languages, drawer, cleaner and others) look up child views through a small in-project helper. That helper is called three different ways (findChild, findView, findChildViewById), and each takes the id first and the root second. This makes the binding code inconsistent and harder to follow and review. All of these lookups should go through the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the same views are required, and the same missing-view error names the first id that is absent.

OnBoardingActivity inflates its layout and then works through a deep chain of nested null checks. Before each lookup it sets i to the id it is about to look for, so the exception at the end names the first view that is missing. Each lookup calls ViewFinder.findChild(id, inflate). Some results are kept for the binding: the action and skip buttons, the two ConstraintLayouts, the indicator, the template view, the skeleton layout and the ViewPager2. Others, such as the logo, homeFab and the ad text and icon views, are only checked for presence. The other screens use the same helper under different names. LanguagesActivity and CleanerFragment call findView, and DrawerActivity calls findChildViewById. Three names for one job, plus a reversed argument order, are the real problem here. The lookups themselves are not wrong.

AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated view bindings use. I will switch every call to it and drop the views.ViewFinder import. That gives one name and one argument order everywhere, and it uses code that is maintained with the view-binding library rather than by us.

I considered two other options. One is to keep ViewFinder and just rename its methods to a single name. That still leaves a private copy of library code and keeps the id-first order that differs from everything else. The other is to replace the whole chain with a generated binding class. That would change more than I want here. The null-check chain, the i bookkeeping, the casts and the final exception would all be restructured, and the positional binding construction that follows depends on that structure. Swapping only the lookup call keeps every check and every cast where it is.

Because the arguments move from (id, view) to (view, id), a careless edit could swap them. An int and a View cannot be confused, though, so the compiler will reject any swapped call. The more important risk is a difference in behaviour. The library call returns null when the root is not a ViewGroup, and it only searches the root's children, so it never matches the root itself. I still need to check whether ViewFinder's three variants behaved exactly that way. I also need to confirm that none of the looked-up ids is the layout root's own id, or that lookup would now fail. The onboarding code casts inflate to ConstraintLayout partway through the chain. That cast is unchanged and still assumes the root is a ConstraintLayout.

The same conversion applies to LanguagesActivity, DrawerActivity, CleanerFragment and the other screens using the helper. Once they are all done, I should search for any remaining ViewFinder callers and, if there are none, delete the class. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath for every module that now imports it. It probably is if view binding is enabled, but it needs a look.

A test should inflate each affected layout and check that the bind step returns a binding whose kept fields, such as the action button, skip button, indicator and ViewPager2 on onboarding, are non-null and are the expected views. It should also inflate a layout missing one required view, including one of the presence-only ones like homeFab, and check that the thrown error names that id. That pins down both the lookup semantics and the i bookkeeping through the change.